Back presses on the tab screen are handled through several unrelated callbacks. Day results reacts to onTabTransition, the drink constructor to onTabClosed, and other overlays use yet another path. That makes it easy to add a fragment that simply ignores back. MainTabActivity also does not take part in the shared screen base that records which started activity hosts navigation and dialogs. I want one back-handling contract that every activity, fragment and overlay on the main screen follows. The tab screen should behave like the other screens. Notification-permission and notification-settings calls should go through one helper.

Today MainTabActivity extends BaseActivity. It calls PermissionUtils both to open the notification settings from the enable dialog and to request POST_NOTIFICATIONS. Its back path depends on what sits in front. DayResultsFragment implements TabTransitionListener and animates back to the main tab in onTabTransition. DrinkConstructorFragment implements TabFragment and dismisses itself in onTabClosed. Each host has to know which of these interfaces to look for, and that scatter is the root of the inconsistent back behaviour.

I am unifying on a single BackHandler interface with two default methods. The first is a plain handleBack() for whatever the screen base finds in front. The second is handleBack(MainTabActivity), which falls through to the plain form and serves the overlay the activity keeps in backHandler. Implementers override whichever form their host calls. DayResultsFragment, DrinkConstructorFragment and a TransientFragment base all move onto it. I considered widening one of the existing interfaces instead, but both are named after a tab event rather than a back press, and keeping either would leave the other callers split. A default-method interface lets simple fragments opt in without boilerplate.

MainTabActivity switches to BaseScreenActivity, which sets and clears the ActiveHosts screen-navigator and dialog-host slots as activities start and stop. The tab screen therefore registers itself the same way the other screens do. Permission calls move to NotificationHelper, with requestPermissionIfNeeded replacing requestPermission. The main fragment's shouldShowNotificationIfNeeded is renamed showNotificationIfNeeded, because it actually picks and shows a card from NotificationFragments and returns whether it did. The call site still saves the main event only when that returns true. Every other implementer of the old interfaces, and every place that tested for them, has to move too. I still need to sweep for those, because a missed one would compile against nothing or silently lose back handling.

A test should pin down several things. Back on day results still runs the fade_in/exit_to_down transition. Back on the drink constructor still dismisses it. A transient fragment returns to the main tab. The ActiveHosts slots point at MainTabActivity while it is started and are cleared after it stops. The rating-prompt branch records the main event only when a notification card was shown.